The student data H5 screen builds its page address over plain HTTP for every school type. The campus web servers should be reached over HTTPS instead, so the page keeps loading where cleartext traffic is refused and matches how the rest of the app connects.

Right now `loadUrl` reads `getSchool_type()` from `UserManager` and picks one of three hosts. One is for type 1, one for type 10, and a fallback covers everything else. It then sets `studentUrl` to the host plus the relative `url` and logs the result. All three hosts use the http scheme. On newer Android builds cleartext loads are probably blocked unless explicitly allowed. Even if they aren't, the page would load without transport encryption. The fix is only the scheme. The host names, the branch conditions and the concatenation stay exactly as they are.

I could pull the hosts into a shared config, but that would widen this change. Other screens that use the same hosts still need a look so they switch too, and I'd check that pages loaded by the WebView don't pull http sub-resources that would then be blocked as mixed content. `url` has to stay a relative path for the concatenation to hold. A test should set each school type (1, 10, and some other value) and check that `studentUrl` starts with https and ends with `url`.